The tags edit dialog no longer compiles against the reworked dialog base class and editor helpers. The button-styling helper is now a base-class function that takes the button as an argument, and the setup entry point has been renamed. The keyboard-submit helper has a new name as well. The dialog needs to be brought in line with these so it builds again. It should look and behave like the other dialogs, with accent-coloured buttons and tags submitted from the keyboard.

Right now TagsEditDialogFragment calls three things that are going away. `initViews()` is called from `onActivityCreated`. `styleButton()` is called as an extension on `cancelButton` and `okButton`. `onEditorDone` is used on the edit text to trigger `submitTag()`. The new BaseDialogFragment exposes `styleButton(button: Button)` as a member, which sets the accent colour and the min width. It also exposes `configureDialog()`, which makes the window background transparent and sizes the window to match the parent width. Other dialogs such as ScanDeviceDialogFragment and MapFilterDialogFragment are already switching to `styleButton(...)`, and the new edit-field dialogs call `configureDialog()`. I'll follow the same pattern and not keep local shims. The utils import changes to `setOnSubmitListener`, which probably has the same lambda shape as the old helper, though I should check that in utils.

I'm keeping the call in `onActivityCreated` and not moving it to `onViewCreated` like the new dialogs. That keeps this change minimal. I still need to check whether the old `initViews` did work that `configureDialog` doesn't cover. A quick manual check should confirm three things: the buttons are accent-coloured, the IME action adds a tag, and the dialog window still spans the full width.